ApplyStrategyAction still declares its coroutine scope with the opaque o7.z_2 type. The project is moving its callbacks over to the standard kotlinx coroutines CoroutineScope. This class should take and store a plain CoroutineScope like its neighbours do, so the code is readable and the types line up across call sites.

ApplyStrategyAction implements Function0 and holds a coroutineScope field typed as o7.z_2, which its constructor also takes. It is unclear what that name stands for. Related classes such as TodoLaunchAction, ListContent, ReduceMotionCallback and ActionCallback are being switched to kotlinx.coroutines.CoroutineScope. Callers that pass one scope into several of these will then hand this class a CoroutineScope, so the field and the constructor parameter must both use that type or the types no longer match. I'm using the fully qualified name inline rather than adding an import, to match how this file already writes q0.w0_2. The other fields, including name, notes and tags, stay as they are.

Beyond the field and the parameter, the rest of this file still needs a look. Any launch or helper call that uses coroutineScope has to accept the new type, and places that construct ApplyStrategyAction need checking too. There is no behaviour change intended. A compile-level check that this class and its callers agree on CoroutineScope is the main thing to pin down. A smoke test would help too, confirming that invoking the action still launches its work on the supplied scope.